The subject-three voice screen inflates a footer view from the layout_foot layout during setup and keeps it in a field, but apparently never attaches or uses it anywhere. The dead inflation and field should go, so the screen stops doing pointless work and the code is easier to read.

In SubjectThreeVoiceActivity, setup inflates R.layout.layout_foot with a null parent and stores the result in footView, right after finding wage_list_top. The comment suggests someone intended to add it as a list footer. As far as I can tell, nothing reads footView afterwards, so the inflation only costs time and memory at startup. Removing both the field and the inflation is simpler than wiring up a footer nobody asked for. Since the field is private, a usage search within this class is enough to confirm it is unused.

This belongs to a wider cleanup of dead members. The equivalent footerView in the other SubjectThreeVoiceActivity, the unused deletePosition setters in the leave-word screens, and the unused icon lookups in SortThreeActivity are being dropped alongside it. The LayoutInflater import probably needs a check to see if anything else still uses it. No behaviour should change, so a test only needs to confirm that the screen still opens and renders its list the same way.